Code that walks segment definitions tests entry types against the bare numbers 1, 2 and 3, and comments have to explain what each number means. This is easy to misread or mix up. I want these checks to name the kind of entry they test (single segment, group, choice), so the intent is readable where it is used.

MissingDefinitionFinder walks a segment entry container and branches on getType(). Type 1 looks up a SegmentDefinition from the factory, records it when it is missing, and otherwise recurses into it. Types 3 and 2 recurse into the entry itself as a nested container. A comment above the branch is the only thing that says which number means what. MParser and MUtil make the same numeric comparisons, and MUtil maps type 3 to "---" in both path building and findSegment. Those two places must keep agreeing.

I'll compare against named constants on ISegmentEntry: TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE. A local constant set or an enum would each have its own drawback. A local set would spread the meaning across several files. An enum would change the getType() signature for every caller. The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. I need to check that ISegmentEntry gains them and that no other callers still use raw numbers. A test should confirm that missing definitions are still found inside groups and inside choices, and that a choice entry still produces a "---" path segment.